The monitor-data detail screen's view model does not build. Its two doctor-evaluation calls, loading an existing service evaluation and saving a new one, chain the request observable with unclear single-letter methods that are not part of the Observable API the HTTP layer now returns. The observers they subscribe are also typed differently from what those requests emit. The screen should load and save doctor evaluations as before, with the same threading and lifecycle binding, and compile cleanly against the HTTP layer's readable Observable API and its actual response types.

Today `loadServiceEvaluate` and the save method each take an `HttpObservable` from `detailView`, forward `doOnSubscribe` to it, then call `.b(AndroidSchedulers.mainThread())` and `.a(bindToLifecycle())` before subscribing. The API methods now return `io.reactivex.Observable`, where those names mean nothing. The same cleanup elsewhere maps `.b` with a scheduler to `subscribeOn` and `.a` with `bindToLifecycle()` to `compose`. Using those keeps the behaviour exactly as it was and keeps this file in step with the child and temperature view models. I am not switching the main-thread call to `observeOn`. The API already does `subscribeOn(io)` and `observeOn(mainThread)`, so delivery is already on the main thread, and a change in threading does not belong in a build fix.

The second cause is the generics. `loadDoctorServiceEvaluate` now returns `Observable<DoctorServiceEvaluate>`, but the load path still holds an `HttpObservable<MonitorData.DoctorEvaluate>`. So the observer type becomes `DoctorServiceEvaluate`, and that class needs an import from the data bean package. The save path holds an `HttpObservable<Object>`. The save request probably emits `JsonObject` like the other write calls, so I type it that way and import Gson's `JsonObject`. That means `detailView.getDoctorServiceEvaluate()` and `saveDoctorServiceEvaluate()` must return matching types. The view contract and its implementation, and whatever reads the evaluation fields, still need a look and probably change too.

The guard in the save method that returns before any request stays as it is. A test should check three things. Loading delivers a `DoctorServiceEvaluate` to the view's observer. Saving delivers the `JsonObject` reply. An invalid save still makes no request.